The CNet auto-baud scan can credit a configuration prompt to the wrong baud rate. A prompt that arrives late from an earlier rate stays in the receive data and is counted when a later rate is checked, so the scan may settle on an incorrect rate. Each rate should be judged only on what it receives itself.

The scan walks the baudRates array. At each rate it sets the serial channel's baud rate, sleeps for WAIT_BAUDCHANGE, transmits ENTER_CONFIG_MODE and then looks for the prompt. The comment above the loop already admits the flaw: this.buffer is never cleared between rates. Anything still arriving from the previous rate is appended and then matched as though the current rate produced it. I'm clearing the buffer with setLength(0) after the sleep and just before the transmit. That point catches whatever trickled in during the baud change and the settle delay, while keeping the reply to this rate's own request.

Clearing at the end of each iteration would miss bytes that land while the channel is switching. Because this.buffer is probably filled from a receive callback on another thread, I still need to check whether access is synchronized. Without that, the clear could race an append. The loop comment also has to be reworded so it describes the new behaviour.

A test should feed a delayed prompt after a rate switch and confirm that the next rate is not selected because of it.